Recent search history is kept inconsistently: it is meant to hold at most five words, newest first, but it can grow to six and then drop back to four before growing again. Clearing the search box also fails to return the screen to its normal empty-query state.

Today the history update reads the stored list and trims it only when it is longer than five, cutting it to the first four. The new word is then moved to the front, or inserted there if it is new. A list of exactly five therefore passes untrimmed and grows to six. On the next search it is cut back to four and a new word brings it to five, so the cap is held only on alternate searches. I will drop the early trim and apply `take(5)` to the list just before `Gson().toJson`. That runs after the duplicate removal and front insertion, so the newest word always survives and the saved list never exceeds five. A test should search six or more distinct words and check the exact five stored. It should also repeat an existing word and confirm it appears once, at the front.

Separately, when the text watcher sees an empty string it calls `reset()`, while every non-empty string goes through `searchResult`. I will route the empty case through `searchResult("")` so both cases use one path. I still need to check what `searchResult` does with an empty query, probably showing history or hot words, and what `reset()` did that may now be skipped.